The calendar tag filter adapter reads the filter model's enabled and selected flags under names the model probably does not have, so it no longer builds. It should compile again and keep its chip behaviour exactly as it is now.

In the click listener, a chip only reacts when its filter is enabled. An enabled chip adds or removes its tag string in selectedTags and flips the selected flag on filters[position], which is the same object the caller holds. It then passes selectedTags to onSelectionChanged and calls notifyDataSetChanged. The listener reads isEnabled and isSelected, but the filter model probably exposes these flags as hasEnable and isSelect. The same cleanup also fixes other call sites that use stale names, such as the attendee avatar util and the booking view model. I could instead rename the model's fields or add alias properties. But the model is shared with the view model that builds the filter items, so changing only this call site is the smaller and safer fix. bindTag still needs a look in case it reads the old names too.

The behaviour has to stay the same. A test should check three things. A click on a disabled chip leaves selectedTags and the model untouched and fires no callback. A click on an enabled chip toggles its tag in selectedTags. The same click flips isSelect on the caller's model object and passes the updated set to the callback.